The Ohm's law calculator accepts only whole numbers. Typing a decimal such as 2.5 for current, voltage, resistance or power, or a number too large for an int, makes parsing fail instead of producing a result. Users routinely work with fractional values, so this needs to work for any whole or decimal number, scaled by the chosen unit as today. Separately, a derived value of exactly one billion in the base unit does not reach the giga display range (for example "1GV") as it should. It should display as giga, like larger values.

Each of the four entry dialogs does the same thing. It shows the typed text plus the unit name in its label, then reads the number with Integer.valueOf and multiplies it by the unit multiplier: ampsValue, voltValue, ohmValue or wattsValue. Integer.valueOf rejects anything with a decimal point and anything beyond int range, so "2.5" or a very large entry throws a NumberFormatException. There is only an emptiness check in front of the parse. That is the whole cause of the decimal problem.

The results are produced as doubles anyway. The multipliers are fractional for milli-units, and the formatting helpers v1, r, a and the power formatter all take a double. So the simplest correct fix is to read the text as a double, using Double.valueOf, in all four places. I don't want BigDecimal or a custom parser here. Everything downstream is double arithmetic, and DecimalFormat with "0.############" already trims the output. Keeping the call shape the same also keeps the comments accurate with little rewording. They currently say "only a whole number", which has to become "a whole or decimal number". The examples, 3 with mA giving 0.003 and 47 with kΩ giving 47000, still hold.

The display problem is in the scaling helpers. Each one tests the giga range with a strict greater-than against 1000000000. The next branch requires the value to be below 1000000000 and at least 1000000. A value of exactly 1000000000 therefore satisfies neither condition and drops to whatever later branch the chain has, which is probably wrong or nothing. Changing the first comparison to greater-or-equal closes the gap, and the mega branch's strict less-than then lines up with it. I'll apply the same fix to all four helpers for voltage, resistance, power and current so they agree. Until now, whole-number input times a multiplier reached exactly 1e9 easily, for example 1 with a giga unit. With decimals, boundary values are just as likely.

There are edge cases to keep in mind. Double.valueOf still throws on a lone "." or "-", and it accepts forms such as "1e3" or "NaN" that Integer.valueOf never did. Whether the edit text's input type allows those characters still needs a look. If it allows only numeric decimal input, a bare "." is the remaining risk. Negative numbers are worth a check on the same grounds. The other boundaries in the helpers' chains, such as 1000000 and 1000, already use greater-or-equal in the branches shown, so only the top one is off.

The same Integer.valueOf pattern appears on the reactance screen in the content view activity, where the entries for rcv1, rcv2 and the others are parsed. That screen should be switched to Double.valueOf too, so decimal entry behaves the same across the app. Its comments about the whole-number rule and the int-range limit need to go. The offline-case comment there also reads wrongly and is worth correcting while I'm in it.

A test should pin down both behaviours. Entering 2.5 with a milli unit should yield 0.0025 in the base quantity without throwing. An entry above int range, with a unit of 1, should parse. A derived value of exactly 1000000000 should format as "1GV", "1GΩ", "1GW" and "1GA" through the respective helpers. A value just below it should stay in the mega range.